The dashboard widget code logs through a scattering of AppLogger entry points: logger.log, logger.info, debug and logDebug, reached through several different imports. We want every log line in these widgets (live video, videocast, podcast, offline action) to go through the project's standard logging library. That gives one consistent API with proper levels and lets a single central setup control output.

In ViewClickAction, the click handlers for WidgetViewLiveVideo and WidgetViewVideoCast write their "onClick videoItem" messages with AppLogger.logger.log. The related widget files are in the same state. They use AppLogger.debug, AppLogger.logDebug or AppLogger.logger.info, and depending on the file the import is app.util.AppLogger, app.logging.AppLogger or logging.AppLogger. That inconsistency is the problem. I am moving all of these calls to Timber. Calls that are plainly debug go to Timber.d, and that includes the click messages in this file. The existing info calls stay at their level as Timber.i.

Here I add the timber.log.Timber import and swap both calls. The message text stays exactly the same, so anyone grepping the logs still finds the same strings. Neither of the swapped calls passes an exception, so nothing needs reworking around that. Other files need the same treatment, and where AppLogger is no longer referenced I drop its import. What still needs a look is whether Timber has a Tree planted at application start. If it does not, these messages go nowhere. A test can plant a recording Tree, trigger the live-video click path, and check that the expected debug message comes out with the widget name and the item.